The permission notice dialog fails to show some notices. Notice text that comes with no events list at all, or with an event whose range runs past the end of the text, should still appear, showing the full text with whatever links are valid.

Right now the dialog builds a SpannableStringBuilder from authInfo.getContent() and loops directly over authInfo.getEvents(). When the JSON has no "events" field, Gson probably leaves that list null, and the loop throws before the notice is ever shown. For each event the code works out start and end. With useRange it takes them from the event's range, otherwise it finds the event text with indexOf. It only skips the event when start is negative. A range like from 3 with len 10 on a short string gives an end past style.length(), and setSpan then throws.

I will loop over an empty list when getEvents() is null rather than wrapping the whole loop in a null check, which keeps the body flat. I will also widen the skip condition to cover end > style.length(). Bad events are dropped one at a time, so the other links still work. The test should show a notice with no events and one with an out-of-range event, and check that contentTv holds the full text in both cases.